The main screen registers a listener for account online-status changes (such as being kicked out) when it starts, but never removes it. After the screen is destroyed, the listener stays attached. This leaks the activity, and stale callbacks can fire toasts or logout handling on a dead screen. The listener should be detached when the screen goes away.

Right now initKitOutListener passes an anonymous Observer<StatusCode> straight into observeOnlineStatus(..., true) on AuthServiceObserver. Nothing keeps a reference to it. That means nobody can ever call observeOnlineStatus with false for the same instance, so the observer and the MainActivity it captures stay registered for as long as the NIM SDK lives. When the activity is recreated, a second observer gets added next to the first. Then a KICKOUT or other wontAutoLogin status could run the handling more than once, including against a destroyed activity.

To fix it I'll keep the observer in a nullable field and register that same instance. In onDestroy I'll unregister it with false before calling super. The SDK very likely matches observers by identity, so unregistering has to use the exact registered object, and a fresh lambda would not match. The null check covers the case where initKitOutListener never ran. The body of the status handling stays the same. To test it, I'll recreate the activity, send one KICKOUT status, and check that the handling runs only once and nothing reaches the destroyed instance.